The conversion retailer validation screen has fallen out of step with the shared code it depends on. The validation response model, the registration parameter object, the storage access and the debug toast helper have been reworked across the app, and this screen still uses the old names and signatures, so it no longer builds. Bring it back in line so retailers can again validate an activation code in the conversion flow. The behaviour must stay the same: the same fields are copied from the reply, the OTP and direct paths work as before, and the Singpass flow is still marked "activation".

When the validation result succeeds, the screen copies kyc type, the disable-save-number flag, the booth id and the p-kyc type from the second part of the reply into registrationParamData. Only an explicit requested_otp of true counts as an OTP request. In that case it shows the OTP code in a debug toast when one was sent, then opens OTPAct with the OTP msisdn and the "conversion" source flow. Otherwise it goes to navigateToNextScreen, which saves the Singpass flow as "activation" and opens ConversionInputNumberAct. On each tap the screen also builds a new RegistrationParamData, so nothing from an earlier attempt carries over.

The screen breaks because of four outside changes. The validation reply's fields are now reached through getters such as getKyc_type, getId, getOtp_request_code and getOtp_request_msisdn. toastDebug no longer takes the context. Storage is now the m1Storage property instead of getM1Storage(). The RegistrationParamData constructor uses new parameter names. This is a rename and signature pass, not a redesign, so I match each new name and leave the control flow alone. The boothId line keeps calling toString() on the id, which still turns a null id into the text "null", as the comment says.

The constructor needs the most care. The old call passed token, isRetailer, registrationCode, fromConversion and isPortIn. It becomes activationCode, sourceFlow set to "conversion", isConversion true and isFromPortIn false. The sourceFlow value matters, because ConversionInputNumberAct passes registrationParamData?.sourceFlow into callPostLogin. isRetailer has no obvious matching parameter, so I still need to check the new class and its readers to see whether dropping it changes anything downstream. activationToken is still set in the apply block.

Other screens are being moved to the same APIs, so this one should simply compile against them. A test should check three things. After a successful validation, the fields on registrationParamData are filled from the reply. The OTP branch is taken only when requested_otp is true, and it passes the msisdn. The object handed to ConversionInputNumberAct has sourceFlow "conversion" and isConversion true.